The career and squad screens (main menu, squad table, name entry, tactics, transfers, and the league and tournament team lists) have nowhere to keep their state in the game's central state class. Their code has no home for the side being followed, the menu tab, the selected column and page, the squad's stats being edited, the names under entry, the tactic choices, or the transfer figures. We want all of this to live alongside the other shared game state, so those screens can build and keep their values between frames and menu changes. A short way to look up a text by id would also help.

GameState is a large static holder: near the end it keeps plain static fields such as playerRank, and the rest of the game reads and writes them directly. The career and squad screens need the same kind of storage, but nothing in the class covers their needs. So the fix is to give them their own block of statics in GameState, grouped under one comment, and not a new object passed around. The class already works this way, and the screens will probably reach these values from many places.

I group the fields by screen so each group can be read alone. Match-facing state comes first: the followed side, the MatchState entries for the options side and the computer side, the followed Unit with its aim direction (-1 up, 1 down), and the screen, frame and charge counters. Then career navigation: the mode, menu tab, prior state, the screen to return to, and the main-menu item list. Then the squad table: column, sub-column, page, position, the stats bytes (42 per player), and the new-player buffer with its backup and id. Then name entry, popup texts, per-column edit states, tactics tables and per-team picks, transfer values, the league and tournament team lists, rosters, piece flags, upgrade counters, and the raw key code. Each gets a one-line doc comment, in the class's usual style.

optionFlags and cpuOption start as MatchState.sides[0] and sides[1]. That reads those array slots when GameState's statics are set up, so I still need to check that MatchState.sides is built and filled by then. If it is built but not filled, both fields start as null. The arrays and buffers stay null until the screens allocate them. Whatever code uses them must not touch them early.

I also add text(int id), which only returns getText(id). That gives the screen code a short, fixed name for text lookups. Nothing else in the file has to change. A test should check that after class load optionFlags and cpuOption are the first two entries of MatchState.sides and not null, and that text(id) returns the same string as getText(id) for a few ids.